The team-select button's info panel still uses the old names for its action hook, the item's name, its two price values, and the label prefix. The sibling info buttons now use `execute`, `displayName`, `prices`, `formatPrice` and `Strings.typeLabels`. This one needs to match them, or it drifts out of step and may stop compiling or stop being invoked. The panel text must stay as it is: the prefixed name, price, type label plus flipX, and balance.

When the screen is active and this button's slot is selected, `perform` builds four lines. The first is the item's name, with "áo " in front for category 20 or "Quần " for category 10. Next comes `GameView.describeItem` over `coords[0]` and `coords[1]` with false. Then comes `PriceTable.rates[0]` directly followed by flipX, and last the "Tiền: " balance line. The other info buttons have moved to a shared vocabulary: `execute` as the action hook, `displayName`, `prices[0]/[1]` passed to `formatPrice`, and `Strings.typeLabels[0]` as the label prefix. This class still uses the old names, so it is out of step with them.

I'll rename `perform` to `execute` so it lines up with the Button hook the others override. In the string logic I'll only swap names. `name` becomes `displayName` in all three branches. `describeItem`/`coords` becomes `GameView.formatPrice` over `prices`, keeping false. `PriceTable.rates[0]` becomes `Strings.typeLabels[0]`. I'm deliberately not merging this into the shared pattern the other buttons use. It has its own category prefixes, it always shows the price line, and it casts unconditionally to TileSprite. Changing any of that would alter what the user sees. The active/selectedIndex guard also stays.

I still need to check that `GameView.formatPrice` exists with the same signature, and that `Strings.typeLabels` is really the same label table that `rates` was. A test should fix the four lines for a category-20, a category-10 and a plain item. It should also confirm that nothing is emitted when the screen is inactive or another slot is selected.